The UI tests switch tabs by reaching into the navigation bar view and calling selectItem by index. No user ever does that. Each test also needs its own import and settle boilerplate. Tests should open a tab the way a user taps it, so a broken tab bar shows up as a test failure.

Right now this test's openForm finds the NavigationMenuPanel by R.id.navigationViews on the activity and calls selectItem(6). Only then does it settle, tap "Change password" and lay out. The same pattern repeats across the Geofences, Report, Video, Dashboard, Login, Settings, Push and notification tests. Calling selectItem directly skips the real click path, so a broken item click listener would go unnoticed. It also ties every test to the panel's class and import.

I'm putting one tapTab(index) on Screen that taps the bar item and settles, returning the Screen so calls chain. Here openForm becomes screen.tapTab(6) followed by the same settle, tap and layOut. The NavigationMenuPanel import goes away because nothing else in this file uses it. The account form should still open on a phone-sized screen under the existing qualifiers, and the wrong-old-password, clean-reopen and right-password flows should behave the same.